When a function passes one of its parameters to a method called through an interface, the inferred function summary still gives that parameter a definite local nilability. Since nothing is known about what the interface implementation does with it, the summary should report that parameter's local nilability as Unknown. Otherwise callers rely on an overly confident summary.

In `toFunctionParametersSummary`, the `GoParameterLocal` for each parameter, and its `localPath` when `traceLocalPath` is on, is built right after the early fallback to `ParameterLocalNilability.Unknown`. Only then does the loop over `getParameterNilabilityDependencies(idx)` run. If that loop downgrades `interpreterLocalNilability`, for example because a dependency turns out to be an interface method call (I should confirm where that happens), the summary has already taken the old value. The existing comment says the summary reflects the nilability "as it stands at this point", but that point is too early.

I'll move the summary construction to after the dependency loop, rather than patching the summary object inside each branch of the loop. Building it once from the final value keeps a single source of truth. Because the variable is reassigned inside the loop, the compiler probably no longer treats it as non-null there, so I need `!!`. The path is still added only for `NotNil`, so a downgraded parameter also gets no local path. A test should pin down that for `f(p *T, i I) { i.M(p) }`, parameter 0's local nilability is `GoParameterNilability.Unknown`.